The drawer-open delay in MainFragment is a hard-coded 750 ms literal. Related values also sit inline elsewhere: the splash timeout, the home pager page count, the drawer-opened preference key and the presenter's injection scope name. These magic values should live in one shared place, so they can be found and tuned consistently.

Right now MainFragment computes the drawer delay as 750L when transit is true and 0 otherwise. It then posts the open through a Handler built on the calling thread's looper. The 750 is a bare literal. The same pattern shows up in SplashFragment's 30000L timeout, MainFragmentPagerAdapter's getCount returning 2, and MainPresenter's "DRAWER_OPENED" preference key and "STATES" scope string. Each literal is easy to get out of step with its comment or with other uses.

I'm routing the delay through a DRAWER_OPEN_DELAY entry in the existing Constants utility, which the other files also import, rather than adding a private field in MainFragment. That keeps tuning values together. The constant must keep its value at 750 so behaviour stays the same, and the non-transit branch stays 0. The comment above still says 750 ms, so I need to keep it in sync. A test should pin down that the transit path posts with the constant's value and the non-transit path with zero.